The returns list adapter's click handler casts the first element of `getGoodsInfo()` to `ReturnsGoodsInfoBean` for no reason, and it needs an import just for that cast. This clutters the code and hides the real element type. The goal is the same navigation with readable, typed access.

When a return item is tapped, the handler checks `getSaleType()`. If it is 0, the handler opens `ReturnsProgressUnDeliverActivity`. Otherwise it opens `ReturnsProgressActivity` with the item id and the order item id of the first goods entry. It gets that id by casting `item.getGoodsInfo().get(0)` to `ReturnsGoodsInfoBean`. The cast is probably redundant because the bean's goods list is probably already typed. I still need to confirm that `ReturnsListBean.ReturnBean.getGoodsInfo()` returns a typed list that exposes `getOrderItemId()`. If it returns a raw or `Object` list, the list getter needs a type parameter first. I expect other adapters, such as the cultural recommend goods adapter, get the same cleanup.

With the cast gone, the import of `ReturnsGoodsInfoBean` is unused, so I drop it too. Behaviour stays the same. An empty goods list would still throw on `get(0)`, exactly as it does today. A test should check that tapping an item with a non-zero sale type still opens `ReturnsProgressActivity` with the first goods entry's order item id, and that the file compiles with no unchecked warnings.